The click handling for sign-up submission and article sharing in SwitchClickListener is hard to read. The local variables are named z, str and str2, so a reader cannot tell that one is the validation-failure flag, one is a shared empty placeholder, and one is the text being shared. The comments even refer to "z". Please give these locals names that say what they hold, and update the nearby comments to match. Behaviour must not change: the same validation order, error messages, model construction, share text and logging.

In the sign-up branch the handler trims the form fields and sets a boolean z to true. It then runs an if/else-if chain of checks such as FormAndDownloadUtils.isValidName on the first and last name, and only the first failure is passed to activity.onSignUpError. When every check passes, it joins the first and last name with a space, builds a NewSignUpPostModel that takes a local str holding "" in three slots, and clears z. A later `if (!z)` then starts the request. In the share branch, str2 holds the label-plus-title-plus-link message that gets logged and passed to AppUtils.shareText.

The meaning of z is the real trouble. It starts true and becomes false only on success, so it marks "there is an error". A reader would expect it to mean "valid". I am renaming it to hasError and not flipping it to an isValid flag with the opposite value. Flipping it would also mean inverting the later check, and that puts the logic at risk in what should be a pure rename. With hasError, the existing `!hasError` guard reads correctly without any change, and the comment above it changes from "z stays true" to "hasError stays true". The str local becomes empty. It is still one variable used three times, not three separate literals, so the constructor call keeps its shape. str2 becomes shareMessage.

Other classes in the project are getting the same kind of cleanup, for example tileTitle in TilePagerAdapter and orientation and review in ClickActionHandler. So I keep this work to local names and comments. No types, fields or method signatures change, and no other code refers to these locals, so nothing outside the method needs updating. I need to catch every use: the declaration, the assignment in the success branch, the guard, the "text" Logger.log call and the shareText argument.

No test should pass or fail differently. Tests should still pin down three things. An invalid first name reports "First Name is required" and sends no request. A fully valid form builds the model with "A B" style names and empty strings in the three unused slots. A "daily" frequency in any case produces the daily label in the shared text.